The country-code service is written against Flow types and methods with unclear one-letter names (`q`, `p`, `p.a`, and calls like `a(...)`). That makes it hard to read what is bound, when, and under which key. It should use the readable Flow names, like the neighbouring registration listener, and behave exactly as it does now.

Right now `CountryCodeService` extends `q` and overrides two methods both called `a`. On setup, `a(p.a)` reads the key with `action.a()`. For an `EditProfileKey` or `RegConfirmationKey` it creates a `CountryCodeModel` only if none exists, then binds it under "country-code-service:country-code" through another `a` call. On teardown, `a(p)` reads the key and, per the comment, drops the model for those same keys. None of that logic needs to change. The work is to point the class at the descriptive type names and use `bind` for the binding and `getKey()` on the teardown side. The binder's key accessor is still `a()`, so that call stays. The overridden method names stay `a`, probably because the base class still declares them that way.

`RegistrationStateListener` needs the same switch, and other files such as the requery entities move to readable names at the same time. Any remaining users of the old types still need a look. A test should check three things for both key types: the same model is bound under that exact key string, an existing model is reused on a second setup, and teardown leaves the next setup with a fresh model.